The null guard on the mapper in RegisterAsFreeUserUseCase goes through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer. The name says nothing about what the call does, and the same check appears across many call sites. The wanted result is that the guard plainly reads as RxJava's standard non-null requirement, and that this is consistent everywhere.

Right now, RegisterAsFreeUserUseCase builds a Function that maps a device id to insuranceIdentifierRepository.registerAsFreeUser(it). It passes that mapper, along with the message "mapper is null", to `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer, and only then hands it to disconnectDevice and the assembly hook. Judging by the arguments and the message, that helper is probably just a requireNonNull. Its name is unclear, though, and it lives in the o package under an adapter's view holder, which is a confusing home for it. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull with that signature, so I'll call it directly and swap the import. The message string and the call order stay as they are.

The same helper is used in the other insurance use cases, in AuthServiceImpl, MedicationDeliveryRepositoryImpl, GetLatestReadingsUseCase, and in several Java files, so all of them have to move together. In some of those, the return value is used as a composer, so the replacement also has to pass the argument through. A test should pin that a null mapper still raises a NullPointerException with "mapper is null", and that a valid mapper still produces the repository result.